Several storage and preference calls in the app rely on bare literals: the string "mounted" for the external storage check, and 0 as the SharedPreferences mode. These should use the named Android framework constants, so that their meaning is clear to readers and lint stops flagging them. Behavior must stay the same.

In DownTikActivity, loadVideos checks whether external storage is available by comparing Environment.getExternalStorageState() to the literal "mounted". AddClickCountIntersitial opens the "mp3Download" preferences with mode 0. Both work today, because Environment.MEDIA_MOUNTED holds that string and MODE_PRIVATE is 0. The problem is readability and maintenance, not behavior. A bare string can drift from the framework value, and a bare 0 hides the intent of keeping the preferences private. I swap in Environment.MEDIA_MOUNTED and MODE_PRIVATE. I keep the equals comparison as it is and don't restructure the storage check, so the change stays purely cosmetic.

Since the activity is a Context, MODE_PRIVATE resolves without a qualifier or a new import. The adapter VideoViewRFTikAdapter has the same pattern with its "instreport" and "videoV2Item" preferences. It is not a Context, so there I use Context.MODE_PRIVATE and add the import. I'll still grep for other getSharedPreferences calls that pass 0. A test should confirm that videos still load when storage is mounted, and that the stored counters under "downloadopened" and "play" keep their values across the change.